The progress/seek event constants (TIME, SEEK, SEEKED) sit in a type whose name does not match the source that fires them, SeekEventSource. That makes listener registration confusing, and the docs say one thing while the code says another. The constants should be reached under a seek-named event type, and every subscriber should register and unregister against that name so nothing silently stops getting time updates.

Right now PlaybackRateSubmenu subscribes timeEvents to ProgressEventType.TIME in bind and drops it in unbind. ProgressEventType constants also show up in DaiStreamManager, NextUpViewModel, ChapterLoader, PlayerBridge, AdBreakTracker and the native playback test. All of them pair a SeekEventSource-style source with a constant from a differently named type, and the TimeListener javadoc repeats the mismatch. I'm renaming the type to SeekEventType, not leaving an alias, so there is one name to search for. Every call site then moves together: imports, addListener/removeListener pairs, direct onEvent dispatch, the bridge switch, and the javadoc.

The main risk is an add and remove that end up on different constants, which would leak a listener. So in each class I update both sides at once, including PlaybackRateSubmenu's bind/unbind. I still need to look over the files not covered here for leftover ProgressEventType references. The playback test should still collect time events through SeekEventType.TIME. A check that unbind leaves no time listener registered would pin down the pairing.